The generic `parse` entry points on the receipt-data parsers no longer line up with the parser classes, which now expose descriptive names such as title- and subtitle-specific ones. The image-with-text extension model still calls the old names. Its deserialization must resolve against the current parser API so the receipt code builds again.

Inside `ImageWithTextViewExtensionModel`, the field switch reads the title and subtitle through `TitleParser.parse` and `SubtitleParser.parse`. The parser classes are being moved to descriptive method names: `parseTitle`, `parseSubtitle`, `parseImageWithTextViewExtension`, and `parseFromJson` on the amount and text-component parsers. So these call sites probably stop compiling. The image case keeps `ImageParser.parse`, which matches what `ExtensionParser` now calls.

I'll rename the callers rather than keep old-name aliases in the parsers. The title and subtitle models, the model's own `a` method, and `ExtensionParser` all move to the new names together, and aliases would keep two spellings alive. The argument lists and the returned offsets stay the same, so the switch logic and the skipping of unknown fields are unchanged. A test should deserialize a payload with image, title and subtitle set. It should check that each offset is non-zero and reads back into its child model, and that an unknown field is still skipped.